Several local variables in the main game loop have names that say nothing about what they hold, or say something wrong. The counter of falling characters, the counters of live ghosts and flying bats, the map-chip coordinates, the touch count, the stand pose, the guide slide distance and the comparator's return value are all hard to follow as named. The same kind of naming shows up in the bat and character drawing code, the config constructor and the frame-timing loop. I want every one of these renamed so it says what it holds. The game must behave exactly as it does now.

Today the update loop counts characters in STATE_FALL into a variable called `regain`. It counts ghosts that are not STATE_DEAD into `target` and bats in STATE_FLY into `rep`. Those counts then decide which tutorial guide appears: GUIDE_RIP, GUIDE_ITEM and GUIDE_GHOST. A reader checking why the RIP guide fires has to trace `regain` back to STATE_FALL first, because the name suggests something else. The touch loops hold `getTouchNum()` in `trg`. That reads like "trigger", and `getTouchTrg(id)` sits a few lines below with a different meaning.

The worst case is `flagX`/`flagY`. They always hold map-chip column and row indices. Sometimes they come from a character's position divided by MAPCHIP_WIDTH/MAPCHIP_HEIGHT, sometimes from the touch point plus the draw offsets, and sometimes from `mMapIdx % MAP_WIDTH` and `mMapIdx / MAP_WIDTH` in the bomb code. Several of these blocks also have a boolean named `flag`, so `flag` and `flagX` sit side by side with unrelated meanings. In the blast code the chip indices are compared directly against `charaX`/`charaY`, so `chipX`/`chipY` reads as the natural partner. I'll rename the touch count to `touchNum` and the three counters to `fallNum`, `ghostNum` and `batNum`. That matches the existing `mItemNum`-style naming.

In the draw code, `idolDir` holds either `mStandIdol` or the running `mStandMotion`. It is used only as a cell index into the 3-wide, 170-pixel stand sheet, so it is a pose, not a direction. `xxx` is the distance the guide texture slides in from, scaled by `1 - angle`, so `slide` fits. In `charaComparator`, `rad` is just the -1/0/1 result of comparing Y values, so it becomes `result`. The other files get the same treatment. `anmNum` in the Bat and Character draw methods holds an `Animation.Data`, not a number, so it becomes `anmData`. The Config constructor's `littlemoon` parameter is the game thread, so it becomes `gameThread`. `timeElapsed` in the thread loop is the fixed 17 ms step, not a measured elapsed time, and it sits right next to `elapsedTime`, so it becomes `frameTime`.

The repeated chip-centre expression, `chipX * MAPCHIP_WIDTH + MAPCHIP_WIDTH / 2`, invites a helper method. The several places that turn a touch into a chip index could also share one. I'm not doing either here. This pass should stay a pure rename that anyone can review by reading names alone. Pulling code into helpers would move the truncation-toward-zero guard, which the comment explains and which runs before the divide. It would also move the edge checks in the bomb code, and that makes the review harder than it needs to be.

The edge cases are all about scope. `flagX`/`flagY` are declared in several separate blocks: inside the per-character loops, in the `if (!flag)` dig branch, in the item-placement branch and in the bomb update. Each rename has to cover every use within its block, including the `index = chipY * MAP_WIDTH + chipX` lines, the bounds checks, `setPos` and the particle positions. The new names must not collide with anything already in scope. I also need to catch comment text that names the old identifiers, such as the one explaining the ±1 and ±MAP_WIDTH edge checks.

Nothing should change at runtime, so the check is that the game compiles and behaves the same. Tutorial guides should trigger on the same conditions, digging and item placement should hit the same chips, and bombs at map edges should still not wrap into the neighbouring row. Characters should still sort by ascending Y, and the update loop should still step every 17 ms.